The lazy builder in IndexedLambda returns its empty array-list result through a project-local helper, Lists.wrap. The rest of the code is moving to the shared library routines for this. The builder should produce the same value through the standard path, so the ad-hoc helper can be retired.

Right now IndexedLambda's invoke switches on index. Case 0 delegates to source.resolve(). Case 1 checks owner.source: when it is null it returns Lists.wrap(null); otherwise it builds an empty ArrayList and returns Lists.wrap of it. The default branch calls DescriptorUtils.build with owner.cachedEntries. The only need here is to stop depending on Lists.wrap. Related code elsewhere is already being pointed at library calls, for example Unit.INSTANCE and CollectionsKt.firstOrNull in SwitchRunnable.

I'll switch both case 1 returns to Platform_commonKt.compactArray and add the import. I'll cast the list argument to ArrayList so the call matches the library signature. The null path has to keep passing null, and compactArray probably accepts it. I still need to confirm that it returns the same shape Lists.wrap did, for both null and an empty list. Callers of Lists.wrap in other files need a look, and the helper can go only once nothing uses it. A test should cover case 1 with owner.source null and non-null and check the returned value matches the earlier behaviour.